The code still has unnecessary casts and raw types, such as casting `mContext` to `Context` before handing it to Glide in the service screen. They add noise and compiler warnings and hide the real types. They should go, and behaviour must stay the same: the QR code still loads into the WeChat image.

In `ServiceActivity`, the customer-service callback sets the title text when `getCustomerPhone()` is non-null. It then loads the QR code image as a bitmap with `Glide.with((Context) mContext)` and puts it into `wx` in `onResourceReady`. The explicit cast looks redundant, since `mContext` should already be usable as a context. It is the same kind of leftover as the casts around `bindView` and the raw `BaseModel` uses I'm cleaning up in the fragments and presenters, so I'm dropping it and passing `mContext` straight in.

One thing to check is overload resolution. Glide has several `with` overloads. If `mContext` is declared as an `Activity` or `FragmentActivity` rather than a plain `Context`, dropping the cast probably makes Glide pick the activity-bound overload. That would tie the request to the activity's lifecycle, which seems fine for this screen, but I'll confirm the declared type. A quick check should show that opening the service screen still shows the QR bitmap in `wx`. It should also show the title set as before when the phone is present, and left with the layout's text when the phone is null.